In MultiTouchDetector, the helpers that estimate the second pointer's raw screen coordinates are named getAverageX and getAverageY. Nothing is averaged: they offset the first pointer's raw position by the second pointer's local position. Readers of the edge-slop checks that decide where focus goes are misled into thinking an averaged point is compared against the screen edges. The names should say what the helpers return. Behavior must not change.

Both helpers compute event.getRawX() - event.getX() + event.getX(1), and the same for Y. That takes the view-to-screen offset implied by pointer 0 and applies it to pointer 1's local coordinates. The comment above them already says they approximate the raw screen coordinates of the second pointer. Nothing averages anything, so the names contradict both the comment and the arithmetic. The mismatch matters where they are used. The p1edge checks in both event branches compare these values against edgeSlop, rightEdge and bottomEdge, just as p0edge compares getRawX/getRawY. Someone reading "average" there might think a midpoint is being tested and misjudge the rule that focus follows the other pointer when one is near an edge, or is -1 when both are.

I'm renaming them to getSecondRawX and getSecondRawY, which pairs naturally with getRawX/getRawY for the first pointer. I'm not rewriting the body to use MotionEvent's per-pointer raw accessors. That could change results on some inputs, and this should stay a pure rename. The approximation's assumption, that both pointers share the offset of pointer 0, stays as it is.

Both are private static, so only callers in this class need updating: the two p1edge blocks. I'll still search the project for stray references, such as reflection or comments. No test is needed for a rename. If edge-focus tests exist, they should keep passing unchanged, which is enough to pin down that behavior is the same.